When a chart presenter reports an empty state while no view is attached, for example during rotation or while the screen is in the background, the empty state is dropped. The user then sees a blank or stale chart. The empty state should still be shown once the view attaches, the same way the loading commands behave.

In `FeedingIntervalChartMvpView$$State`, `ShowEmptyStateCommand` is built with `SkipStrategy`. The doc comment on `showEmptyState` says so directly: unlike the loading commands, it is never replayed to a view that attaches later. The loading commands here probably use `OneExecutionStateStrategy`. That strategy keeps a command queued until one view applies it, so the empty-state call is the only one that disappears when it arrives during a gap with no view. I am switching it to `OneExecutionStateStrategy` rather than an add-to-end strategy so that it matches its siblings and fires once instead of being replayed on every attach. I am also rewriting the comment, which would otherwise become wrong.

The same bug exists in every chart state: food, volume, duration, breast, quantity, frequency and the others. Each one needs the same strategy swap, and the Java states also drop their now-unused `SkipStrategy` import. I still need to check whether `SkipStrategy` is referenced anywhere else in this file before I remove its import. A test should call `showEmptyState` with no view attached, attach a view, and confirm the view receives it exactly once. It should then re-attach and confirm the command does not fire a second time.